ProductPagerBanner, along with several adapters, takes its fragment manager as androidx.fragment.app.m_2, a type whose name is unclear. These parameters should use the real FragmentManager type, so the code is readable and works against the standard AndroidX fragment library that callers already pass in.

ProductPagerBanner takes a m_2 in its constructor and again in setupPager, which looks up type_pager2 and the indicator layout and hands the manager on to build the pager's fragment adapter. Nobody can tell from the name m_2 that it is a fragment manager. It also ties this class to an unclear type instead of the real AndroidX API. The fix is to import androidx.fragment.app.FragmentManager and use it in both signatures. The body stays as it is, including the ceiling-division page count.

The change only holds if it is made everywhere at once. GalvoLioAdapter, both ProductIndexAdapter classes, ProductIndexAdapter2 and VipAdapter store or pass the same manager. FragmentStateAdapter2, FragmentPageAdapter and MerchantPagerAdapter extend u_2, which has to become FragmentStatePagerAdapter. Any other place that still names m_2 or u_2 still needs a look. A compile of the whole project is the real test. After that, a quick check that the banner still pages correctly.